The starter screen's view model factory still builds a StarterViewModel from app.starter.ui by giving it a StarterPokemonByGeneration. The view model it should build now lives in the starter package and takes a PokemonRepository and a UserTokenProvider. Until the factory matches that constructor, the dependency wiring for the starter screen is out of step and the screen's view model cannot be created as intended.

Today TrainerDetailsViewModelFactory imports StarterViewModel from app.starter.ui. It resolves a StarterPokemonByGeneration from the scope with no qualifier and passes it to the constructor. Its doc comment says that object comes from TrainerChallengeFactory, and an inline comment says it is a factory definition, so each view model gets its own copy. I need the factory to build starter.StarterViewModel instead. That class takes a PokemonRepository and then a UserTokenProvider, so I switch the import. I resolve both types through $this$viewModel.get in that constructor order, each with no qualifier and no parameters, the same way the neighbouring definitions do it. Sibling definitions such as EvolutionInteractorDefinition already resolve PokemonRepository and UserTokenProvider unqualified. That makes me think each probably has a single registration, but I still need to check the modules for that. Building the dependencies by hand, the way the welcome factory now builds SignUpUseCase, isn't worth it here, because both types already come straight from the container.

I update the class doc and the inline comment so they no longer mention StarterPokemonByGeneration or how it is shared. The StarterPokemonByGeneration import is now probably unused. I also need to check whether its definition and TrainerChallengeFactory are still needed anywhere. A Koin module check or test should confirm that this definition resolves, that it yields a starter.StarterViewModel, and that a fresh instance is made on each request.